The marketplace screen's web view crashes the app when a page link needs an external app that the device doesn't have. This happens with "mailto:" links when no mail client is installed, with "tel:" links on devices that cannot dial, and sometimes with custom-scheme links even after the app looks installed. Instead of crashing, the screen should show the existing "app not found" message and stay on the page. This matters because users on tablets or stripped-down devices are thrown out of the marketplace.

In the WebViewClient's URL handling, the "mailto:" and "tel:" branches call startActivity directly with ACTION_SENDTO and ACTION_DIAL intents. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException and the activity crashes. The generic custom-scheme branch, for URLs matching "^[a-zA-Z0-9]+:.*" that don't start with "http", first checks appInstalledOrNot(url) and only then starts an ACTION_VIEW intent. That check is a guess about resolvability. It can say yes while the launch still fails, and it can say no while some app would actually handle the link.

The direct fix is to attempt the launch and catch ActivityNotFoundException. The whatsapp branch already reports failure with a Toast, so a catch that shows R.string.aplicativo_nao_encontrado fits the existing style. I'll wrap both the mailto and tel launches this way. For the custom-scheme branch I'll drop the appInstalledOrNot pre-check, because the system's own resolution is the real answer. The toast there stays gated on usuarioInteragiu, as it is now, so redirects the user didn't trigger still fail quietly. The mailto, tel and custom-scheme branches still return true, so the web view never tries to load these schemes itself. appInstalledOrNot may no longer have any callers, and that still needs a look. I also need to make sure ActivityNotFoundException is imported.

A test should fire mailto, tel and an unknown scheme on a device with no handler. It should confirm there is no crash and that the toast appears, except for an unknown scheme when usuarioInteragiu is false. With a handler present, it should confirm the intent launches and shouldOverrideUrlLoading returns true.